The editor test class covers opening the style-transfer editor from a shared photo, applying a style, drawing a brush stroke, and the rate and interstitial prompts. Several user-facing paths have no coverage. Nothing checks that redo brings back an undone stroke, that text from the text picker lands on the edit layer and can be undone, that an emoji from the emoji picker lands on the layer, or that "share" opens the share screen with the styled image rather than the plain photo. These paths should be covered so a regression in any of them fails the build.

Right now the brush test opens the editor, switches to edit mode, draws a stroke, waits for `undoEnabled`, and asserts there is ink on the edit layer. It stops there. Undo and redo are never pressed. The text and emoji pickers are never opened, and the share button is never tapped. The class doc also promises less than the editor actually does. I want to extend the stroke test and add three new tests, and update the doc comment to match: brush, text and emoji tools draw; undo removes a stroke or a text; redo restores a stroke; share opens the share screen with the styled image.

For the stroke, I'll record the ink count after drawing. Then I press the `misaro_undo` text and wait for the ink to reach zero, press `misaro_redo` and wait for the count to equal the recorded value. Comparing against the exact earlier count pins that redo restores the same stroke, not just some ink.

The text test goes through the nav graph. Tap the `misaro_text` button and wait for `pickTextFragment`. Find the `EditText` in the dialog with the existing `findInDialogs` helper, set "Hello", and click `doneBt`. Then wait until we're back on `misaRoFragment` and the `PhotoEditorView` holds a `TextView` reading "Hello". After that, undo should make it disappear. The emoji test is similar: wait for `pickEmojiFragment` and for `emoji_rv` to have children. Then click the first child and check that the grinning face (code point 0x1F600) shows up among the layer's texts. That assumes the picker's first entry is that emoji, which I should confirm against the emoji list. For sharing, I'll tap the node tagged `misaro_share`, wait for `shareFragment`, and read `initData` through `ShareFragmentArgs.fromBundle` on the current back stack entry. Then decode the `styledImage` file. The pixel at (10, 10) should equal `composeStyleLayer()`'s and differ from `styledBitmapFlow`'s, which tells me the shared file is the composed output. The tap only works if the share control actually carries that test tag, so I need to check that.

Two harness problems come with this. The pickers and the share flow probably rely on Compose effects (LaunchedEffect collecting navigation events and the like). `waitUntil` only idles the main looper, so those effects may not advance. I'll add `compose.mainClock.advanceTimeBy(20)` in each loop iteration so the screen's frames and effects keep pace with the looper. The alternative is turning autoAdvance back on or calling `waitForIdle`, but either would fight the existing manual-clock style, and stepping both clocks together is simpler.

The second problem is teardown. It only calls `stopKoin`, so the activity is never destroyed, and the editor's view model and its background coroutines can outlive the test. With more tests in the class, that leakage gets riskier. Stopping Koin out from under live work could throw in a later test. I'll keep the `ActivityController` from `Robolectric.buildActivity` in a nullable field. In teardown I'll pause, stop and destroy it, idle the main looper, then stop Koin. It has to stay nullable because a test that fails before opening the activity still runs teardown.

The `@Ignore` import is no longer used and should go. I'll need new imports for `BitmapFactory`, `ShareFragmentArgs` and `ActivityController`. I should also confirm that `RecyclerView`, `EditText`, `TextView` and `PhotoEditorView` are already imported and that the `findAll` extension exists. The `texts` helper, which maps the layer's `TextView`s to strings, will serve both the text and the emoji tests.